The second-classroom screens read credit summaries and paged activity lists through two unrelated sets of model types. The bar chart works out its scale from one kind of row, reading opaque single-letter fields, while the bar drawing code expects a different row type. The pagination footer and the activity list also read page number, total pages and items through unnamed fields. This makes the chart and footer fragile and hard to follow, and the two halves of the chart can disagree about their data. All of these screens should use one shared, clearly named model for module rows and pages.

Right now the helpers in AppComposeHelpers take a summary whose rows sit in an ArrayList called `a`, and they cast each row to ScoreEntry. One remembered computation collects field `d`, which looks like credits, and skips nulls. Another collects field `c`, which looks like hours, turns it into a float and ends up with `maxValue`. That value is passed with the summary into `bn4`, which draws the bars. Paging works the same way through RequestPage: `a` is the current page, `b` is the nullable total, and `c` holds the records that the activity list filters when the category is not MINE.

The trouble is that the bar-drawing class, ScoreBarsContent, is built around its own row model. It casts rows and reads a named `hours` field. So the maximum is computed from ScoreEntry rows while the bars come from a different type. Nothing in the helpers ties the two together. If the scale and the bars ever read different fields or different lists, the bars stop matching the axis. The single-letter fields also hide which number is hours and which is credits. That is exactly the kind of mix-up that produces this mismatch.

I could keep ScoreEntry and RequestPage and convert at each call site. That means every screen keeps two parallel row types in sync, and the cast inside the bar content still has to agree with whatever the helper passes it. Instead I want a single module type, ShiguangModule, with named `hours` and `credits`, and a small summary type that holds a `List<ShiguangModule>` called `items`. ScoreBarsContent should take that summary directly. Then the helper computes `maxValue` from `ShiguangModule.hours`, the same field the bars read, and I can drop the unnamed `bn4` wrapper in favour of ScoreBarsContent. For pages I switch to ShiguangPage with `page`, `totalPages` and `items`.

Some knock-on changes follow. The summary's `items` is a List, not an ArrayList, so the local `entries` in both remembered blocks has to widen to List. The activity list still assigns `page.items` to an ArrayList local, so ShiguangPage's items must stay assignable to that type, or the local needs widening too; I'll check when I update that class. The state fields `state.e` and `state.f` feed `allPage` and `minePage`, so whatever builds that state has to produce ShiguangPage. `renderPaginationInfo` changes its parameter type, so every caller needs a look.

The behaviour has to stay the same through the rename. A null credit is still skipped when collecting values. A null hours value still goes through the null branch before any float conversion. The back button stays enabled only when not loading and `page > 1`. The forward button still needs a non-null `totalPages` with the current page below it. When the total is null, the label drops the "/ total" part and forward stays disabled. The casts to ShiguangModule in the helpers and in ScoreBarsContent now agree, so a list of the wrong row type can no longer get past one and fail in the other.

For tests, I'd check that `maxValue` equals the largest `hours` across the rows, with null hours included, and that it does not follow the credits. The credits collection should skip nulls. For pagination I'd cover page 1, where back is disabled, a middle page, and the last page, where forward is disabled. I'd also cover a null total, where the label has no total and forward is disabled, and the loading state, where both buttons are disabled.